The bottom-sheet collapse callback that runs after a transition passes bare numbers to setVisibility and setState, and its doc comment has to explain that 0 means VISIBLE and 6 means STATE_HALF_EXPANDED. Replace these literals with readable names so the intent is clear and mistakes are harder to make.

Today BottomSheetCollapseLambda.invoke clears fragment.isBottomSheetHidden, calls setVisibility(0) on sheetContent through the MapSheetBinding cast, and calls setState(6) on fragment.bottomSheetBehaviour. Those numbers are only understandable because the KDoc spells them out in parentheses. If the comment drifts from the code, nothing catches it, and a reader has to trust the comment to know the sheet is half-expanded and not collapsed or hidden.

I'll use the framework's own constants, View.VISIBLE and BottomSheetBehavior.STATE_HALF_EXPANDED, rather than local named values, since they are the source of truth and the compiler checks them. That means importing android.view.View and com.google.android.material.bottomsheet.BottomSheetBehavior. Once the calls name the states themselves, the numeric asides in the comment can go. Behavior should stay exactly the same, because the constants resolve to the values already in use. Other files with similar literals probably need the same treatment. A test should check that invoking the lambda leaves the sheet content visible, the hidden flag false, and the behaviour in the half-expanded state.